The route repository no longer covers everything its callers need. The orders screen needs a badge that is true while the fetched route waits for the courier's acceptance, and a way to refresh that state. It also needs to learn when the route it showed last has ended and been replaced, so it can react once and then treat the current route as the shown one. The repository also declares a non-null route type, yet "no route" is a normal result that the code already produces. That mismatch should go, and the helpers around it should be usable again.

Right now `RouteRepositoryImpl` keeps its last result as `RequestResult<Route>` through `ordersCacheHolder.routeRequestResultCacheDelegate`. Its `route` getter still reads `lastRouteRequestResult.data` as `Route?`. Inside `fetchRoute`, the request lambda maps `api.getRoute()` to a `Route?`, saves it, updates the timestamps, and wraps `mergeCachedTimersWithLocalRoute()` in `RequestResult.Success`. That function returns `Route?`, and `prepareCache` does the same with `getRouteFromLocalStorage()`. So the declared element type says a route is always present, while both places that produce results can legitimately yield null. I want the type to say what the code does: `RequestResult<Route?>` on the cached property, on the synchronizer, and on the return type of `fetchRoute`.

That nullability has to be applied in one go to everything typed against the cache delegate. `ActionsRouteRepositoryImpl` reads the same delegate. The flow helpers `RouteDataFlow`, `NeedAcceptFlow` and their collectors take `Flow<RequestResult<Route>>`, and they switch to `Route?` too. Those helpers are also `private` in their own files, so the repository cannot build on them. The same goes for `UpdateOrdersBadgeStateBlock`. I make them `internal` rather than copying their logic into the repository. `NeedAcceptCollector` already maps a missing route to false through `value.data?.needAccept() == true`, which is exactly the badge rule I want.

The synchronizer call also changes shape. It goes from `request`/`onFailure` to `getCurrentResult`/`getNewResult`, so that signature in `RequestSynchronizer` needs a look when I touch it. The fetch body moves into a `fetchRouteWithIo()` step defined outside the class. Local-storage reading, the status update (now `UpdateLocalRouteStatusBlock`) and setting the last displayed id are also small units outside the class. For those units to work, they need the repository's collaborators. So the constructor becomes `internal`, and `api`, `storage`, `routeResponseMapper`, the two waypoint repositories, `actionsRouteRepository` and `json` become `internal val`. `saveRouteToLocalStorage`, `updateLocalTimestamps` and `mergeCachedTimersWithLocalRoute` go from private to internal. The private `getRouteFromLocalStorage` leaves the class, but `prepareCache` and the merge step still call it, so its new home must be reachable from here. It must also keep returning null when no route id is saved, without touching the waypoint store.

On the public side, I add `getRoute()` and `ordersBadgeFlow`, which is built from `routeResultFlow`. I also add `updateOrdersBadgeState()`, which only triggers a fresh `fetchRoute()`, plus `checkLastDisplayedRoute()` and `refreshLastDisplayedRoute()`. The check reads the last displayed id and the current route id. If they are equal it returns null and writes nothing. Otherwise it stores the current id as the displayed one and returns the previous id. `refreshLastDisplayedRoute` stores the current id unconditionally.

The edge cases matter. When both ids are null the check returns null without writing. When nothing was displayed before but a route now exists, it records the new id and still returns null, because the previous value was null. That fits "no ended route to report". When a route was shown but no route exists now, it stores null and returns the old id. Whether storing a null id clears the key is something to confirm in the set block. `clear()` still touches only storage, so `lastRouteRequestResult` survives a clear as before.

Tests should pin several things. The badge emits false for a null route and for a route not needing acceptance, and true only when `needAccept()` holds. `checkLastDisplayedRoute` returns the old id exactly once after a route change and null on the next call. It must not write when the ids match. `fetchRoute` must store a `Success(null)` result when the API returns no route, instead of failing on the type. A test should also confirm that concurrent `fetchRoute` calls still go through the synchronizer.